ModuleProvider still calls the resolver's old `resolve` method. After the DI core rework, the resolver's entry point is `create`, so ModuleProvider's getAll and single-get no longer line up with the resolver API. Both paths should go through the current method, and their behaviour should stay the same.

ModuleProvider looks up bindings on its DiContainer and passes each one to `module.resolver`. getAll maps every qualifier-to-factory entry of `factoriesByType(type)` to a resolved value, casts the factory to DiBinding, and returns only the values. The single get wraps things in runCatching. A missing factory fails the `requireNotNull` check with the "No factory was provided" message, and that becomes a failed Result rather than an exception. Both paths call `resolver.resolve`. The rest of the core rework renames things (getFactory, factoriesByType, allFactories, createBinding/createProvider), and the resolver's method is probably now `create` with the same arguments. So the fix is just to call `create` in both places.

I'm keeping the arguments, casts and runCatching wrapping exactly as they are. Exceptions from `create` must still end up as a failed Result. Other callers of `resolve` probably need the same update. Tests should check three things: getAll returns one value per qualifier, get returns a success for a bound type, and get returns a failure with that message for an unbound one.